When path enforcement is turned off in the static content resolver, a requested URL whose middle directories differ from the file's real location still fails to match. The check should compare only the application segment and the file name, and ignore the directories in between.

Right now the resolver builds sPassibleURL from the application path plus pyFileName and pyFileType, copies it into sTestCorrectURL, and copies sRequestedURL into sTestUserURL. The only relaxation that gets applied is the case fold when STRICTNESS_ENFORCECASE is off. Nothing looks at the STRICTNESS_ENFORCEPATH bit at this point, so a request like "app/old/dir/a.gif" never equals "app/a.gif", even though path enforcement is supposed to be disabled.

When that bit is clear in gStrictness, I will rewrite sTestUserURL to keep everything up to and including the first '/', then add the text after the last '/'. I only do this when both separators exist and the last one comes after the first, so a URL with zero or one slash stays as it is. I put this step before the case folding so the two relaxations combine. This assumes the correct URL has no middle directories, which is probably true given how sPassibleURL is built, but it is worth confirming. Tests should cover a nested request matching with the bit off, failing with it on, a single-segment URL left alone, and a mixed-case nested request with both bits off.